Tests that change the JVM's default locale each have to remember to save and restore it themselves. PowerSupplyTest and StationTest both carry their own copy of this cleanup, and any new test that forgets it leaks its locale into later tests. Every test built on the shared test base should get the original default locale back automatically.

Right now CenterTestBase's stopCenter stops the center and, if it was started, the other HTTP server, but it does nothing about the default locale. PowerSupplyTest and StationTest each capture Locale.getDefault() in a field and reset it in their own @After method. That duplication is fragile: a test that calls Locale.setDefault without copying the pattern changes formatting for whatever test runs after it. I'll capture the locale in a final field on the base class when the test instance is built and reset it in stopCenter, after the servers are stopped. Each test gets a fresh instance, so the field holds the locale from before that test began.

Then I'll drop the locale handling from both subclasses. PowerSupplyTest keeps its time zone restore, so I rename its method to restoreZone. StationTest loses its @After method entirely, along with the unused After import. Its Locale import stays, since the test probably still sets locales. A test should set a non-default locale and confirm the next test sees the original one.